ChainedCharBuffer has three length-bookkeeping problems. With chunks larger than 32768 chars, positions do not map to the right chunk. target() takes over filled chunks but leaves length() at zero. increaseLength() credits all the growth to the last chunk, even when the growth spans several chunks. These break charAt, append and toString for callers, and the buffer's test should cover each case.

ChunkFinder tries exponents 0 to 15 only, so a buffer size such as 65536 leaves shift at -1. The assert on shift is the only thing that catches that, and without it charAt(65541) reads through a bad shift and mask. I am widening the loop to exponent 30. target() calls release(), which resets m_count, then adds the chunks and never counts them, so length() stays 0 and an append lands at the wrong place. Summing each chunk's length() after addAll fixes it. increaseLength() calls ensureCapacity, then puts all the growth on last(). That chunk can overflow its m_bufferSize while the earlier chunks are left short. setLength already gives each chunk its slice of the total with min(m_bufferSize, length - i*m_bufferSize), so I am routing increaseLength through setLength(m_count + length) and not writing the split a second time. setLength probably grows capacity as well, but I still need to check that. The copy constructor sets copy.m_count directly, and I am changing it to append the source chunk instead.

The tests should cover three cases. A 65536-chunk buffer with 'y' at index 65541. target() on three small chunks, which should report length 11, and appending "!" after it should give "hello world!". Growing "0123456789" by 10 in 16-char chunks, which should report length 20.